When a same-host redirect comes back on a kept-alive connection, the client does not reliably drain the old response body before sending the next request, so it can fail. Also, replays after a proactively started exchange can lose the original request headers.

In setRedirect I call reset() first and only later, on the same-authority branch, skip the rest of the response through the httpInputStream field. reset() probably clears per-exchange state, and that may include this stream. If so, the skip reads the wrong stream or none, and the next request on the reused connection meets leftover bytes. The fix is to skip through req.getInputStream(), which is tied to the response being handled, and to call reset() only after the body is drained. The other branch calls disconnect() and so does not need this skip. A redirect chain test should check that each hop reuses the same remote port and that the query survives.

In the exchange loop, req.reset(null) drops the sent headers. When the caller passes no headers, a later replay after a 401 has nothing to resend. I keep what reset returns when headers is null, so the first exchange defines the replay. A test should cover a 401 handshake that carries cookies.